The scale and reader handling in RdrIo has two problems. A weight reading can be lost, posted twice, or posted with the wrong tag when a scale command and a weight result arrive at the same moment from different threads. Also, when opening or enabling the scanner fails, the device is left open even though it is dropped. Weighing should be reliable, and a failed scanner should be released cleanly.

The weighing field is a plain int. weigh(int) writes it when WghIo sends a command: 2 clears it, and other values arm a read or ask for a weight. weighed(int) reads it, posts "SCA1" or "SCA4…" input, and then resets it to 0. weighed is probably called from the data listener or the pump thread, while weigh comes from the application side. That makes the check, post and reset a race. A reset from weigh can slip between weighed's test and its post, and one thread may never see another thread's write. I make both methods synchronized on the instance so each check-and-act runs as a whole. I also mark weighing volatile so any unsynchronized reads, such as a loop in the pump thread, still see the latest value. I do not switch to an AtomicInteger, because weighed does more than one step.

In the JposException path I currently report the error and set co to null, but I never close the device. I add jposClose(co) before dropping the reference. I still need to check that jposClose tolerates a device that was only partly opened. A test should arm with weigh and race it against weighed, and confirm exactly one post with the correct prefix, and no post after a drop with 2.